The programme rows are meant to highlight the start time of the focused row. That highlight now reads focus details from the playlist state through accessors that the reworked state holder probably no longer provides. It should keep working against the state's current accessors.

Right now the row works out its start-time colour from `playlistState.getFocusedSection()` and `playlistState.getFocusedIndex()`. If the section equals "programmes" and `this.index` matches the focused index, it uses `T.s_2.c`. Otherwise it falls back to `AppColors.errorTint`. The playlist state's API has probably been reshaped in other files, so this call site needs to read the same two facts through `searchQuery()` and `currentPlaylist()`. I am keeping the comparison logic and both colours as they are. Only the source of the values changes, so the highlight rule stays the same.

The names are unclear for what they carry. A search query compared against "programmes" and a playlist compared against a row index read strangely. I still need to check that `searchQuery()` really returns the focused-section key and `currentPlaylist()` returns the focused row index, with compatible types. If they don't, the highlight silently never fires. Other consumers of the old accessors probably need the same update.

A test should set the focused section to "programmes" with a matching index and expect `T.s_2.c`. It should also cover a mismatched index or a different section and expect `errorTint`.